Tapping the top or bottom compound drawable of a CustomEditText often does nothing, or reports the wrong edge. This happens because the hit test doesn't match where the view actually draws those icons. Touches on the visible top or bottom icon should report TOP or BOTTOM to the drawable click listener. Touches elsewhere should report nothing.

Right now onTouchEvent checks the bottom drawable first, then the top one, by asking whether the drawable's getBounds() contains the raw touchX/touchY. Those bounds are the drawable's own local rectangle, usually starting at 0,0. The view, though, draws a top or bottom drawable centred horizontally across the text area. The top one sits at the top padding, and the bottom one sits at the height minus the bottom padding minus the drawable's height. So the local bounds only match the top-left corner of the view. A touch at the top-left corner is read as a hit, while a touch on the real icon in the middle is missed.

I'll add a small helper that works out the drawable's drawn left edge and shifts the touch into the drawable's local coordinates before calling contains. The left edge is the left compound padding plus half of the space left over inside the compound paddings. Moving the bounds instead would change how the drawable is drawn, so I only move the touch.

Left and right drawables stay as they are. The order bottom, top, left, right stays, and the first hit still ends the search. The test should use a 300×100 field with zero padding and two 40×40 drawables. A touch at 10,10 should report nothing. A touch at 150,80 should report BOTTOM, and a touch at 150,20 should report TOP.